FCM notifications tint themselves by calling an in-house ColorResources helper to resolve R.color.compose_color. The project is retiring that helper and standardizing on the AndroidX support library for color lookup. The notification accent color must look exactly the same afterwards.

FCMService builds its notification with a builder chain that sets lights, vibration and a content intent. It also sets the accent color through ColorResources.getColor(context, R.color.compose_color), imported from the unnamed package. Other code that uses this helper is moving to AndroidX ContextCompat. The Kotlin files, such as MessageNotifier and several activities, keep their call sites readable by importing ContextCompat under the alias ColorResources. Java has no import aliases, so that trick does not work here. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor directly. The arguments stay the same, so the resolved color should not change.

The rest of the builder chain stays as it is. I still need to check whether any other Java file imports unnamed.ColorResources before the helper can be removed, because those files would stop compiling. A test should confirm that the built notification's color equals the resolved R.color.compose_color.